The Surugaya merchant activity won't compile. It imports ViewPagerHelper, UIUtil, the common-navigator adapter and the indicator/title-view interfaces from bare packages such as indicatorhelper, uiutil and navigatorabs, and it imports UmengUtils from syledor.app_base.utils. None of these resolve. The screen should build against the real MagicIndicator library and the real app_base utilities, so the merchant tabs and indicator work again.

The activity already imports CommonNavigator and LinePagerIndicator from net.lucode.hackware.magicindicator. Alongside them, though, it pulls ViewPagerHelper from indicatorhelper, UIUtil from uiutil, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from navigatorabs, and UmengUtils from syledor.app_base.utils. Those short package names are unclear and probably don't exist. The types they stand for are the MagicIndicator library's own. ViewPagerHelper sits at the library root, UIUtil under buildins, and the three navigator types under buildins.commonnavigator.abs. UmengUtils belongs under com.syledor.app_base.utils, like the other com.syledor.app_base imports here.

I'll just repoint the imports. Here the code already uses the library's own names (ViewPagerHelper, UIUtil), so plain imports are enough. The sibling merchant and site screens use local names like DensityUtils or MagicIndicatorBinder, and those need aliases. Method calls such as UIUtil.dip2px and ViewPagerHelper.bind should match the library's signatures, but I still need to check each call site. Other merchant activities carry broken prefixes too and need the same fix. The real check is that the module compiles. After that, a quick run should confirm the tabs switch the pager and the indicator follows.